Updating an app from the store wipes the edge-lighting choice I made for it. An update sends a package removal and then an add, and the receiver treats the removal as an uninstall and deletes the stored row. An update should keep the app's saved status; only a real uninstall should drop the row.

In the package-removed branch of SystemEventReceiver's onReceive, the code takes the package name from the intent data's scheme-specific part. It returns early only when that name matches our own package. Otherwise it looks the name up in the package table and deletes any matching row. During an update the system sends ACTION_PACKAGE_REMOVED with Intent.EXTRA_REPLACING set to true, then an add. We handle that removal like an uninstall, so the row and its STATUS are lost. The following add probably re-inserts the app with a default status, which would match the lost choice.

The simplest fix is to skip removals that carry EXTRA_REPLACING, in the same early return as the own-package check. The flag defaults to false, so a true uninstall is still deleted as before. I prefer this to trying to restore the old status inside the add handler, because that would require keeping state between two broadcasts. A test should first set a row's STATUS to 0. It should then send a replacing removal followed by a replacing add for that package, and check that the row is still there with status 0. It should also check that a plain removal still deletes the row.